The product form uploads the picked video file as-is, so large recordings go up at full size and the progress bar only reflects the upload. The video should be compressed first and then uploaded, with a single progress indicator where compression fills the first half. In edit mode the upload should still be tied to the existing product when it has an id. Cancelling should leave the video section as it was. The form code also reads photo item state under property names that no longer match the photo item model, and it needs to compile against that model again.

Right now `startVideoUpload` marks the video as uploading, resets `videoUploadProgress` to 0 and launches a coroutine in `lifecycleScope`. That coroutine calls `videoUploader?.upload(file)` with a progress callback that rebinds the video section without reloading the preview. When it finishes, the coroutine clears `isVideoUploading` itself. A null or blank server id sets `isVideoUploadFailed`; otherwise it stores `videoServerId` and forces progress to 100. Compression never happens on this path, even though `compressVideoFile` already exists as an extension on the activity. That helper compresses with `videoDurationMs`, reports progress through `FormItemCallback` kind 1, then calls `startUpload` with a listener and a base id.

I plan to have the launched job call `compressVideoFile(file)` and nothing else, and keep the job in `videoUploadJob` so it can still be cancelled. I could have kept the inline `upload` call and simply run compression ahead of it. That would leave two places deciding success and failure: the coroutine body and the upload listener that `compressVideoFile` hands to `startUpload`. Routing everything through the helper means `videoUploadListener` owns the server id, the failure flag and clearing `isVideoUploading`. I still need to confirm that the listener does all three, because the coroutine no longer does.

Several pieces have to line up with this. `FormItemCallback` has to write `videoUploadProgress` rather than a stale field, and it halves the value with integer division, so 80 and 81 both show 40. I also need to check how the listener's progress fills the second half. The helper now compresses through `uploadQueue?.compress` and checks `mode == "EDIT"`. A blank `productId` in edit mode uploads with a null base id. The drag callback goes through `extraPhotosTouchHelper?`. On the photo side, `ExtraPhotoItem` now exposes `failed`, `uploading` and `source`. So `startMainPhotoUpload`, the extra photo upload path and `bindMainPhoto` switch from `isFailed`, `isUploading` and `imageSource()` to those names, with the visibility logic otherwise kept as it is.

There are edge cases to watch. On `CancellationException` the helper returns early and leaves the flags untouched, so a cancelled job keeps the section in its current state. If `uploadQueue` or `videoUploader` is null, the safe calls skip work. I need to check what the rest of `compressVideoFile` does with a null compressed file, so the UI does not stay stuck showing "uploading". The missing-file branches for photos still mark the item failed and not uploading before returning.

Tests should pin down several things. A compression progress of 81 should show 40. A successful upload should record the server id and clear the uploading state through the listener. A failed upload should set the failure flag. Cancellation mid-compression should leave the section unchanged. An edit-mode form should pass `productId` as the base id only when it is non-blank. For photos, a missing file should render the error state, and an in-flight upload should hide the actions and show the uploading indicator.